Session and app state is split across several classes: the app singleton AppContext, user data in UserInfo, and platform and app settings in CommonInfo. Callers reach into whichever holder happens to carry a value. This makes it unclear where the logged-in user, avatar URL or platform address really lives. The personal info screen should read the user and avatar from the one shared session store and log out through the single application object, like the rest of the app.

PersonalInfoPresenter logs out through AppContext.getInstance().logout(...). It also fills the view from UserInfo.getInstance(): the user JSON for displayname and ouname, and getPhotoUrl() for the avatar. The session is being consolidated into AppConfig, which keeps the user JSON, token, login flag and avatar URLs in SharedPreferences. The application object becomes FrmApplication. EmpApiCall and ModuleDbOpenHelper are moving off CommonInfo and AppContext the same way. This presenter has to follow, or it keeps a dependency on classes that are going away. Swapping the imports alone is not enough, because the avatar accessor is named getHeadUrl on the new store.

The existing comment assumes getUserInfo never returns null. That still holds, because AppConfig.getUserInfo returns an empty JSONObject when nothing is stored or the JSON fails to parse. Missing keys therefore still come back as empty strings through optString. I still need to check how getHeadUrl behaves with no user stored. A test should pin down three things. The name and department come from the stored user JSON. An empty store shows blanks rather than crashing. Confirming logout calls FrmApplication's logout with the page context.